In the lease hall's filter bar, opening 综合排序, then 地区 (which closes the first), then 综合排序 again without picking anything should leave each control showing its own name. The closed control should also return to its resting colour. Today a control can lose its label or stay highlighted after being closed this way, which leaves the filter bar looking broken.

When one dropdown in the hall's row closes another, the closed control is probably reset from `getTypeName()` on `ArrowCheckCommonView`. That method returns `typeName`, which is documented as "" while nothing is chosen. So a control closed without a pick likely gets an empty label written back, and its colour may not be restored either. I would rather have `getTypeName()` return what the view actually shows, read from `nameView`: the chosen name, or the key name while nothing is chosen. That seems better than teaching every caller to fall back to a default when it gets "". Callers that relied on "" to mean "nothing picked" still need a look, and probably should use the check state instead.

The test starts where the existing one-row check of 综合排序, 地区 and 自营 ends. It reads the label `TextView` inside `sort` and inside `area_layout`, and records the sort label's current colour as the resting colour. It then clicks sort, area, sort in turn, settling after each click. After every step it asserts two things: both labels still read 综合排序 and 地区, and the control that was just closed is back at the resting colour.